PagerActivity and several other activities set up their windows and action bars with bare integers: 1 for the no-title feature, 1024 for the fullscreen flag, and 16 for the action bar display option. A reader cannot tell what these numbers mean without a comment or a look-up, and a typo would go unnoticed. The setup should read as self-explanatory platform names, with no change in behaviour.

Right now onCreate in PagerActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and later getSupportActionBar().setDisplayOptions(16). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Nothing explains the 16, which is ActionBar.DISPLAY_SHOW_CUSTOM. The same pattern appears in FilterActivity, ActivityFavourite, RegularAboutUs, RegularSubCategory and RegularTermsAndCondition. So I'll make the change everywhere, and other activities probably need checking too. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActionBar.DISPLAY_SHOW_CUSTOM. Once the names say what the values are, the explanatory comment can go.

For the action bar the import has to be androidx.appcompat.app.ActionBar, not android.app.ActionBar. getSupportActionBar returns the AppCompat type, and both define the value as 16, but the matching class is clearer. I also need imports for android.view.Window and android.view.WindowManager. The call order stays as it is: the feature is still requested before setContentView, because Android throws if content is already set. The rest of the title setup after setDisplayOptions is unchanged. This is purely a readability change, so the resolved constants equal the old literals and behaviour is identical. There is nothing new for a test to pin down beyond the existing behaviour: the window has no title, runs fullscreen, and the custom TextView shows as the action bar title.